The two preference stores are handed to the wrong consumers. The sensitive-data display flag for the monitor screen and the app settings kept in "MySharedPrefs" (loaded settings, offline mode, default data source) each reach the component meant for the other. Each dependent should receive the store it actually works with, so that toggling the flag and loading or saving settings touch the right prefs.

Right now the component builds SharedPrefsSettingsRepository at provider index 61 and stores it in appStateRepo. It builds SensitiveDataPrefs at index 80 and stores it in sensitiveDataPrefs. Dependents pull appComponent.appStateRepo.get() and appComponent.sensitiveDataPrefs.get() by field name. Those dependents are now typed against the app-settings and monitor-settings abstractions, so the pairing is crossed. The consumer reading appStateRepo needs the sensitive-data store, and the consumer reading sensitiveDataPrefs needs the app settings repository.

The least disruptive fix is to swap which class each slot constructs and to change the two field types to match. The field names and indices 61 and 80 stay as they are. The alternative is renaming the fields or rewiring every dependent's reference, which touches more provider branches and risks a wrong index. Both constructors take the same lb.b_2.a(appComponent.appModule) argument, so the swap needs nothing else in those branches. I still need to check every other read of these two fields in the project, because any caller that expects the old concrete type breaks. I also need to check whether mo.a caches instances, so each store stays a single shared instance.

A test should resolve both dependents and assert they get the intended store. It should also confirm that writing isSensitiveDataDisplay leaves isModeOffline unchanged, and the reverse.